In the upload code of the face settings screen (and the matching face recognition and PCM-to-G.711a upload screens), the field that tracks upload progress is called FramNoAll. It actually counts bytes sent, not frames. Anyone reading the progress message or the completion check is misled into thinking it is a frame count. The name should say what it holds. Behaviour stays exactly as it is.

In UploadFile, a background thread reads the data in chunks and increments FramNo for each frame. It also adds each chunk's length to FramNoAll before calling JniClient.pPPPSendFileData. That running total goes out as msg.obj on message 3344. After the loop it is compared with data.length to decide whether 1010 is sent. The existing comment already warns that this is a byte count, not a frame count. That warning only exists because the name FramNoAll says otherwise, and it sits next to FramNo, which really is a frame number. I'm renaming the field to LenSent so the name matches LenAll, its companion field, and describes the content. A smaller step would be to keep the name and add more comments, but the misleading name would still be the first thing a reader sees.

The field is public, so any outside reference has to move with it. The face recognition and PCM2G711a screens declare the same pair of fields with the same meaning, so I'm renaming them too. That includes the maxSize capping branch in the PCM upload and the comments that mention the old name. No logic changes. The reset to 0, the accumulation, the 3344 payload and the equality check before 1010 all stay the same. A test should confirm that a full upload still emits 3344 with cumulative byte counts and then 1010. It should also confirm that a failed send on a chunk before the last still leaves 1010 unsent.